Background coroutine launches refer to the IO dispatcher under several different names across the app: AppDispatchers.io, CoroutineDispatchers.backgroundDispatcher, MainDispatchers.io and j0_2.c. Readers can't easily tell these are the same dispatcher. The goal is one clearly named IO dispatcher used everywhere, with no change to behaviour, so launch sites are easier to read and maintain.

In this logger, reportError launches a CrashReportLauncher on AppScope.instance, using AppDispatchers.io wrapped in MiscUtil.withLimit(4, ...). The OAID fetch launches OaidFetchTask in the activity's lifecycle scope on AppDispatchers.io. Elsewhere the same launch pattern gets its IO dispatcher under other names: CoroutineDispatchers.backgroundDispatcher, MainDispatchers.io, j0_2.c. The call sites are inconsistent, and some use unclear short names. Some of these names probably point to the same object, but I still need to confirm that before treating them as one.

In this file I swap the coroutine.AppDispatchers import for app.lambdas.Dispatchers and use Dispatchers.IO in both launches. The limit of 4 on crash reports stays, as do the scopes and the trailing 2 argument. I should not reach for kotlinx's Dispatchers directly here, because the app.lambdas wrapper is what the other call sites are being moved to alongside CoroutineLauncher. Other files need the same rename. A few files also have to replace the short b0_2.H with CoroutineLauncher.launch. In WorkPanelPopupDialog the job that used DefaultDispatcher.instance moves to MainDispatcherLoader.dispatcher, and I should check that PanelBindJob is meant to run on the main thread. A test should pin down that each reworked launch still runs on the same dispatcher, and that crash reports still respect the parallelism limit.